The notification list test checks that new notifications arrive and that unread counts clear, but never checks that tapping a comment notification takes the user to the post it concerns (J68). That journey should be covered, so a broken tap-through fails the test.

Today the test waits until the adapter holds count + 1 items and asserts that unread() is above zero. It then posts a NotificationTabSelectedAction and waits for unread notifications to clear. Nothing in it exercises what a row does when tapped, so a regression in opening the post would pass unnoticed. I want to add that check between the arrival wait and the tab-selected step, so the list is already populated.

I don't want to tie the test to one row position or to the ordering of notification types. So I wait until list.getChildCount() reaches count, click each of the first count children, and collect the class name of every started activity Robolectric records. Rows that start nothing are skipped. The assertion is only that PostViewActivity's class name appears among them. I include the collected list in the failure message so a miss shows what actually opened. One caveat is that clicks happen before the tab-selected event, which could affect read state. The later unread loop should still behave the same, but that needs a look.